Gift data saved by an older build is thrown away after an update: the app wall starts empty until the server is reached again. The wall also misses packages that get installed while the app is open. The older gifts should be carried over into the new storage once at startup, and installs should be tracked during use, so the wall stays filled and current after an upgrade.

Today AppWallManager.init just stores the application context and a concrete DefaultAppWallConfig, then enables the data source according to isGiftEnabled. Nothing moves gifts left by an older build into the gift database that GiftLoader now reads, and nothing registers for package installs. The config is also typed to the concrete default class, so the loader and other code can't be handed a different AppWallConfig. I'm widening the field, the init parameter and getConfig to the AppWallConfig base that DefaultAppWallConfig now extends. The migration needs the image base and market suffix from that config.

Because init may run more than once, I treat the first call as the one where context is still null. Only then do I run GiftMigration.migrate and add AppInstalledListener.INSTANCE to ActivityTracker, so the listener is never added twice. I set up both before setAppWallEnable. The migration also needs a way to make the wall drop its in-memory list while stored data is replaced. prepareMigration disables the data source, and the list is read again from storage once the wall is enabled. Tests depend on AppWallManager being a singleton, so TestDevice has to reset its context and dataSource. A test should check that old gifts show up after init, that a second init doesn't migrate or register again, and that an install while the app is in use updates the wall.